Stock media search issues its request through a tangle of in-house request wrappers: FullApi, ApiCall and AsyncRequest, imported from packages that differ from one file to the next. Across the codebase these should be one consistent request path on the Ion library, so callbacks wire up the same way everywhere and the scattered wrappers can be retired.

Right now StockMediaSearchManager builds the search URL and casts the client's withSingle(url) result to FullApi. It calls build() to get an ApiCall, then casts that to AsyncRequest and calls execute with a SearchResultCallback for page 1. The other loaders do the same job with different wrapper packages and different verbs: prepareCall/enqueue, fetch, fetchJson and build/execute. I'm moving all of them to Ion. The client's load(url) becomes a Builders.Any.B, asJsonObject() returns a ResponseFuture, and setCallback attaches the handler. I'm using asJsonObject rather than some other terminal because the search response is JSON.

SearchResultCallback has to work as an Ion FutureCallback, with onCompleted instead of the old onResult. That class needs a look, just as PostsForDateLoader's anonymous callback is being updated. The unused wrapper imports go away here. A test should check that a search still reaches SearchResultCallback with page 1 and the same mediaType, for both success and error.